MusicNoteEntity no longer compiles against the current DragAndDropEntityContainer and entity APIs. Its drop handling and its delayed floating start call methods that do not resolve. It needs to build again and keep its behaviour: settle on drop state 1, and begin floating 0.3 s after startFloating.

MusicNoteEntity's onDrop checks getDropState() == 1 before calling settle(). Sibling drag-and-drop entities, such as the shape classify bottles and ShapeFindObjectEgg, are moving to getState() for this same check. FractionDivideCakeEntity already uses getState() and only has its comment updated. So the drop-state accessor on the base container is probably getState() now, and I should use it here with the same comparison to 1. startFloating relies on a delayCall helper, which likely no longer resolves either.

I won't go looking for a replacement helper. I'll build the delay with the Universal Tween Engine directly: Tween.call wrapping the existing TweenCallback, then delay(0.3f), then started on getWorld().getTweenManager(). That keeps the 0.3 s delay and still calls floatAround. It depends on getWorld() returning a world that exposes getTweenManager(), which is worth confirming. A quick test should check that a state-1 drop settles the note, that other states do not, and that floatAround runs only after the tween manager has advanced at least 0.3 s.